On resume, on category change and on pull-to-refresh, StarActivity empties fodderList and drops playNewAdapter, but the list keeps showing stale items until new data arrives. It can also crash on scroll or touch because its contents no longer match the emptied data. The list should reset cleanly in all three places.

Right now, each reset path sets PageIndex to 0, calls fodderList.clear() and sets playNewAdapter to null, then requests data again. The adapter still attached to the view is never told that its backing list is empty. So the view holds old rows, and it may query positions that no longer exist, until the response builds a new adapter. If the response comes back empty, or never comes, the stale rows stay indefinitely.

Because the adapter reference is discarded right after the clear, it has to be notified before it is nulled. In each of the three spots I call notifyDataSetChanged() first, guarded by a null check, since the adapter is null before the first load. The same pattern applies in the sibling activities that reset their lists this way. A test should load data, trigger a refresh whose response is empty, and assert that the list shows no items and nothing throws.